The generated view-binding classes for the service list, comment and topic layouts look up child views through a helper called `a` on `ViewBindings`. That name is unclear, which makes the binding code hard to read and hard to match against the library's documented lookup. These classes should use the descriptive, documented child-lookup helper. Which view is checked first, and which view is reported as missing, must not change.

Right now each `bind` method in `ServiceListItemBinding` calls `ViewBindings.a(id, rootView)` for every required view. Those views are `ll_live_hood_view`, `recyclerview_comment`, `tv_item_name`, `view_bottom` and `view_line`. After each call it does a null check that breaks out of the `missingId` block. It is unclear what `a` is meant to be. It behaves like the library's `findChildViewById`, so I want every call site to use that name. The same pattern appears in `ItemServiceFirstBinding`, `RftHeaderItemBinding`, `LayoutCommentBinding`, `ItemServiceHeadViewBinding`, `TopicNewsItemTopicStyleHorizontalBinding` and probably other binding classes, so all of them move together.

I keep this to a one-for-one rename and leave the structure alone. The order of lookups stays as it is, and so does the `id` variable that is assigned before each lookup. In this file the root is cast to `LinearLayout` after `ll_live_hood_view` is checked, and that position stays too. The existing casts in the other classes remain where they are. This file relies on type inference instead of casts, which is fine as long as the renamed helper is generic. A test should check two things. When a view is absent, the reported id is the same as before. A root of the wrong type still fails with ClassCastException at the same point.